The album query listeners copy their activity field into a local "albumActivity" variable that adds nothing, and the media listener offsets an inserted range by a needless "+ 0". This clutter makes the callbacks harder to read. The code should read cleanly with no change in behaviour.

In FolderQueryListener.onComplete I copy `activity` into a local `albumActivity` and then use that alias to set `bucketId`, bind the folder list on `folderPopWindow`, set the folder name text, and call `loadMediaPage`. The alias is assigned once and never reassigned, so it only adds a second name for the same object. MediaQueryListener does the same thing, and it even mixes both names: it checks `activity.pageInfo.page` but uses `albumActivity` everywhere else. It also passes `oldSize + 0` to `notifyItemRangeInserted`.

I am replacing every use of the alias with the field directly and dropping the `+ 0`. Keeping the alias and using it consistently would also be possible, but the field is already in scope, so the alias is pointless. Behaviour must stay identical. Null or empty folder data still does nothing, and the first folder is still the default. I should check whether other listeners in the project follow the same pattern. No new test is needed beyond confirming that the existing folder and paging flows still pass.